In HouseInfoDetailsActiviy, onActivityResult still matches the add-room-config and add-room-info replies on the bare numbers 1003 and 1001. These silently break if either child screen changes its code. The branches should stay tied to the codes those screens actually send back.

Today the switch in onActivityResult has a branch for 1003 and one for 1001. The 1003 branch reads a FacilitieBean from "addRoomConfigKey". The 1001 branch reads a ContractBean from "addRoomInfoKey". Nothing links these numbers to AddRoomConfigActivity or AddRoomInfoActivity except the comments and the extra keys. If either activity's code drifts, the reply falls through without notice. I'll reference AddRoomConfigActivity.requestCode and AddRoomInfoActivity.requestCode instead of copying the values. That keeps a single definition per screen, the same pattern being applied in RenewApplyDetailsActicity and UserReceivableAccountActivity.

Those fields have to be compile-time constants (static final int) for a switch case, and their values probably need to stay 1003 and 1001. I still need to check whether the child activities set results with the same codes and whether anything else in the project uses 1001/1003. The two values must also differ from the other case labels in this switch, or it won't compile. A test should check that each screen's reply still fills the config and the room/fee fields, and that a null intent still changes nothing.